In the member management screen, the method that reloads the current user's members is named `disposeSubscriptions`, but it does the opposite: it adds a subscription that fetches the member list and fills the adapter. Even its doc comment has to explain that the name is wrong. Every call site reads as if it were tearing something down, which misleads anyone maintaining the screen. The method should be renamed to say what it does, with no change in behavior.

Right now `disposeSubscriptions` calls `addDisposable` on the observable returned by `getMemberDao().getMemberList(this, JZApp.loadCurrentUser())`. That observable goes through the single transformer and is then subscribed to fill the list. It is called in `onCreate` right after the toolbar skin is applied. It is called again from the settings observable when a `UserEntry` arrives, and when a `MemberSelection` arrives whose `member` is not null. None of these calls disposes anything. The name is just wrong, and the Javadoc admits it. I'll rename the method after what it actually does, `loadMemberList`, and trim the comment to a plain description.

I rename rather than add a wrapper with a better name, because a wrapper would leave the misleading name still callable. The method is private, so only the three call sites in this class need updating, and the compiler will catch any I miss. Behavior does not change: the same three triggers still reload the list, and the position handling after a selection is untouched. No test should need to change. If one exists, it should only confirm that the list still reloads on create, on a user change, and on a selection that carries a member.